The tab list click handler in ZwdpActivity is written against an interface with unclear names (OooO0o and its method OooO00o). It should instead use the adapter library's standard item-click listener, so the code reads clearly and stays easy to maintain.

Right now ZwdpActivity imports zensalio.oo0o0O0.OooO0o and passes an anonymous object implementing it to adapter.setOnItemClickListener, overriding OooO00o(adapter, view, position). The names say nothing about what the callback is for. BaseQuickAdapter already comes from the chad library, so the natural listener type is com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, which takes the same three parameters. I'll swap the import and the override and leave the body alone: it still loops over zwdpList and marks only the tapped position as chosen. I also keep the comment warning that adapter is lateinit and set in initRequest.

Whether setOnItemClickListener on this adapter actually accepts the library interface still needs a look. If OooO0o is a project-local alias or subtype, other call sites and the adapter class may have to move to the library type too. A check should confirm that tapping a tab leaves exactly that tab chosen and runs the rest of the handler as before.